After a birth date is picked in the update-account screen, the stored calendar ends up one month later than the chosen date. If the picker is reopened, it shows the wrong month, and the wrong month gets saved. The held date should exactly match what the user picked.

In BirthDateSetListener.onDateSet, the held calendar gets year, month and day through set with fields 1, 2 and 5, which are year, month and day of month. The month goes in as month + 1. DatePicker already hands over a zero-based month, and Calendar months are also zero-based, so the extra one shifts the date forward a month. The comment above that code even describes this as intended, but it is the bug. The display text is a different matter: it presents DD-MM-YYYY with the month counted from one, so the +1 belongs there and must stay. Only the calendar assignment changes, together with its comment.

I'd rather pass month through unchanged than subtract one somewhere later, because the calendar is probably what reopens the picker and feeds the save. A late-month day such as the 31st could also roll over if the month is off, and the direct value avoids that. The UI test should pick a date, confirm, reopen the picker so it reads the held date, confirm again, then save. That checks the round trip stays on the chosen month.